The history test opens a report from the history list and checks its summary screen. It never checks that the report's photos show up there or that they can be opened. As a result, a report sent with a photo could lose that photo on the summary, or the photo could fail to open full-screen, and no test would fail. The test should send a report that includes a photo. It should confirm the summary lists exactly that one photo, that tapping it opens the photo details screen, and that this screen shows the photo.

Right now `openReportFromHistoryShowsItsSummary` sends a text-only report through `Reports.send`. It opens the history tab and clicks the first row with `performClick`. It then follows the started intent into the summary screen and checks the incident type, the authority name and the description. Photos never come into it, so the photo strip on the summary screen and the path into `PhotoDetailsActivity` have no coverage from history.

To cover them, the report needs a photo, so I'll send it with `Reports.sendWithPhoto` instead. The other tests are moving from `performClick` to `AppTestSupport.tap`, probably because that acts more like a real touch than calling the click listener directly. I'll use it for the history row as well so the test behaves like a user. On the summary I'll get `recyclerPhotos` and wait until its adapter is set and reports exactly one item. Waiting on `getItemCount() == 1` is stricter than checking for "more than zero": it also catches the same photo being listed twice.

RecyclerView children only exist after a layout pass. Like the profile and report-send tests, I'll tap the list itself first to get the screen laid out, then tap `getChildAt(0)`. I'll wait on `getNextStartedActivity` from the summary's shadow and assert that the component is `PhotoDetailsActivity`. Then I'll start that activity from the intent. Its `pager` view group wraps an inner RecyclerView as its first child, which is probably how ViewPager2 is built. I'll wait until that RecyclerView has exactly one child page. That proves the details screen received the photo and not just that it opened. This needs a new `ViewGroup` import and an import of `PhotoDetailsActivity`.

This relies on `Reports.sendWithPhoto` and `AppTestSupport.tap` existing in the shared test support. I'll need to check that they exist, or add them, next to the other test files that call `tap`. The test should pin down three things: the sent photo reaches the summary as a single item, tapping it launches `PhotoDetailsActivity`, and that screen shows one page. The existing assertions on the id extra and the summary text fields stay as they are.